The properties dialog's metadata table is filled by background tasks, which change its map and fire table refreshes straight from their own threads. The table reads that map on the event thread, so it can race. Metadata updates should reach the table safely. A failed checksum load should show its error in the rows rather than leave "Retrieving..." up.

Right now setMetadata in PropertiesPanel clears metadataModel's map, refills it, sets contentType and calls fireTableDataChanged, all on whatever thread calls it. The comment I'm adding says the tasks call it from their own threads. The JTable reads the same map on the event thread while painting, so a clear can land halfway through a paint. Firing model events off the EDT is also not allowed in Swing. I'll wrap the whole body in SwingUtilities.invokeLater. I'm not using a synchronized or concurrent map because the firing still has to happen on the EDT anyway. invokeLater rather than invokeAndWait keeps the caller from blocking.

ChecksumTask needs the same treatment. That covers the placeholder puts, the final clear and putAll, and the last fire. Because these are all queued in order, the placeholders still show before the results. When load throws, the placeholder rows should be replaced with the error text. A test should call setMetadata from a worker thread and check that the map changes and the event fires only on the EDT.